The program's window-position and preference storage is moving to a single settings file in the working directory, and the numeric entry field now exposes int-specific accessors. This position editor still uses the old settings helper and the old field accessors, so it no longer fits the rest of the code. Bring it in line without changing what users see. Match length, scores and dice must still be pre-filled from the current game and read back into the position. On first opening, the dialog should still appear at its remembered location and save its bounds when closed.

Right now the editor clones the board and fills the count fields. It puts the match length from main.getMatchLength() into firstCountField. When the length is above 1, it puts main.getScore(-1) and main.getScore(1) into the two score fields. When there is a roll, fromField and toField get the green and red dice, and any value outside 1 to 6 becomes 0. When the position is built, the same fields are read back and cast to short. For placement, the first time the dialog becomes visible it looks up a stored rectangle under "Windows" and boundsKey. If one exists it uses only its x and y, and if not it centres on the parent. saveBounds writes the current bounds back under the same key.

The need is purely to follow two API moves happening across the project. The settings helper is being replaced by a class backed by a config file that is created when missing. The integer field's get and set methods are being renamed to int-specific names. This file calls both, so it has to switch. I could keep the old helper alive as a thin forwarder, but the other dialogs (the comment dialog, the chat window and the neural-net dialog) are switching over directly. A leftover shim would just keep two names for the same store, so I make the same direct switch here. The "Windows" section and boundsKey stay as they are, so a stored location is found again under the same key.

The edge cases stay the same. A missing rectangle still means centring. The first-show check still applies only to the initial display. The short casts and the 1 to 6 dice guard are untouched, so out-of-range dice still become 0 and scores are only set for real matches.

The sibling PositionEditDialog needs the same field-accessor renames. A test should check that the values round-trip: a match length, two scores and two dice set from main come back unchanged in the built Position. It should also check that bounds saved on close are used for placement when the dialog is first shown again.